The admob test drains the main looper by spelling out the Robolectric shadow-looper call after every ad visibility change and after dismissing the interstitial. The activity test already has its own helper for exactly this, so the same idiom now lives in two places. I want both tests to drain pending main-thread work the same way, through one shared place. That way a future change to how the tests idle only needs to be made once.

SocialAdmobTest lives in the admob subpackage and calls shadowOf(Looper.getMainLooper()).idle() four times: after each of its three setAdVisible calls and after interstitial.dismiss(). MainSocialActivityTest already wraps that exact call in a static idle() helper, and SocialAdmobTest already static-imports adsLog from it. So the obvious move is to static-import idle the same way. The catch is visibility. idle() is package-private today, and the admob test is in a different package, so it can't reach it. I'll make idle() public, which matches how adsLog must already be accessible. I'm not duplicating a private helper inside SocialAdmobTest, because that would just move the copy around instead of removing it.

Once every call goes through idle(), the shadowOf and Looper imports in SocialAdmobTest become unused, and I'll drop them. The behaviour of the test should stay identical, since idle() runs the same main-looper drain. The assertions and their ordering are untouched: banner visibility, the ads log contents, the latest ShadowDialog showing, and the banner reappearing after dismiss. Those assertions already pin down that pending main-thread work is flushed at each step. The only check I need is that the test still compiles and passes unchanged.